The group call participants view no longer compiles against the current call and dialog APIs. The swap-user popup passes a participant field that the change event no longer carries under that name. It also leaves the adapter's item type unstated and reads the user tile's id in a way that no longer resolves. The view needs to build again, with swapping and enlarging participant tiles behaving as before.

This view uses APIs that have moved. When a user is picked in the swap popup, the onSelect callback passes event.mid to callSession.onUserChangeClicked, and the event now exposes that value as id, so I pass event.id. Nothing else in the callback changes: it still checks findUser(selectedMid) and shows the toast for message 242 when the user is not found. ListItemAdapter is generic, and the bare ListItemAdapter(context) gives the compiler nothing to infer from, so I write ListItemAdapter<ListItem> to match the list items the popup builds. That is the same type argument the read-mark reader dialog uses. In the enlarge path, the lookup compares against GroupCallUserView.userId as a property, which apparently no longer resolves, so I call getUserId() instead.

I also add !! to the two findViewById calls for popup_tv_title and popup_listview. Their results come back as platform types, and the assertion makes a missing view fail right there instead of at first use. The inflated layout, popup_group_call_member, should always contain both views, so behaviour doesn't change. The early returns on a null event.mid and on no matching tile stay as they are. A test should check two things. Selecting a member calls onUserChangeClicked with the event's index and id. The enlarge event brings the tile whose getUserId() equals event.mid to the front.